In the EVM token detail screen, the load coroutine is launched by passing a helper object as the launch block, and a singleton lambda object is passed straight to the bridge button listener. Other screens are being changed to a plain, readable form. This screen should match them and still compile and behave the same.

Right now the fragment calls lifecycleScope.launch with TokenDetailLoadCoroutine(this) passed as the block parameter. That relies on the helper itself being usable as a suspend block. The bridge button is given the bare NavigatorBridgeLambda object. The same pattern is being changed in the other screens, so this fragment probably stops compiling once the helper classes change: the loaders become ordinary classes with a run, load or execute method, and the singleton lambdas are reached through INSTANCE.

I'll launch a normal lambda that builds TokenDetailLoadCoroutine with an explicit this@WalletTokenDetailEvmFragment and calls run(). Inside the lambda, a bare this would mean the CoroutineScope, not the fragment. The invokeOnCompletion hookup with TokenDetailTabsSetup(this) stays outside the lambda, so it still gets the fragment. That keeps tabs being built when the job finishes, fails or is cancelled. The bridge listener uses NavigatorBridgeLambda.INSTANCE. The call sites for run() and INSTANCE still need a check. A test should confirm that the tabs appear after both a successful load and a cancelled one.